The cloud package's FileEntry is what sync adapters receive to read an item's version, but the same name fits the per-file records a file sync adapter keeps in its ".stat" file. The two meanings should be clearly separated so sync code stays readable and type-checked correctly.

Today GroupSync.getVersion, like CardSyncAdapter.getVersion, takes a com.pelrofen.cloud.FileEntry and starts by reading its name, splitting on the last "." to get the group id. A file sync adapter also needs its own record for one ".stat" line: name, synced revision, status and time. If that record is also called FileEntry, it would clash with the cloud type. I plan to have adapters depend on a small cloud-side interface that only exposes getName(). That is all getVersion needs at its start, and it frees FileEntry for a package-private stat-line class in the sync package. I prefer this over simply renaming the stat record, because the adapters should depend on as little of the cloud model as possible.

The override here has to match, so the abstract getVersion in BaseSyncAdapter probably changes too. Whatever the cloud layer hands to the adapters must implement the new interface; that still needs a look. CardSyncAdapter gets the same edit. A test should check that getVersion gives the same result as before for the same names, including names without a "." where lastIndexOf returns -1.